The in-game menu dialog still refers to the base dialog class, the dialog helper, the std module and the resource helper by their short names. Across the project these classes are being renamed to their bb_-prefixed names, so this dialog no longer matches its siblings and will fail to compile. It needs to use the same names as the other dialogs so the build works again.

InGameMenuDialog extends Dialog. In addedToManager it calls DialogHelper.addLabels and DialogHelper.addButton for the resume, exit-to-menu and help buttons, and in onShow it plays ResHelper.SOUND_MENU_DIALOGOPEN through StdModule.soundPlay. Sibling dialogs such as GameOverDialog, HelpDialog and LevelComplete are moving to bb_Dialog_CDialog, bb_DialogHelper, bb_std.bb_std_SoundPlay and bb_ResHelper.bb_ResHelper_SOUND_MENU_DIALOGOPEN. Once the old names are gone, this file breaks the compile.

I will rename the references one for one and keep the behaviour: same superclass role, same button ids and labels, the same super.addedToManager() call, and the same sound on show. I won't add any alias classes under the old names, because the rest of the project is dropping them. I'll leave removedFromManager and the button handling alone unless they use a renamed type, and I still need to check that. I'll probably need to grep the package for any leftover Dialog, DialogHelper, StdModule or ResHelper uses. The main check is that the project compiles. A quick manual run should confirm the menu still opens with its sound and three buttons.